The app version header refers to Guava's Optional and string helpers through short, unclear names such as com.google.b.a.an and com.google.b.a.bn. This makes the code hard to read and ties it to those odd identifiers. It should use Guava's standard public names, with the behaviour unchanged, the same as the other classes in the SDK.

Today the constructor calls fetchPackageInfo, which asks the PackageManager for this package's info. It wraps a result with an.P, or returns an.yG() when NameNotFoundException is thrown. If a value is present, versionInfo is built from it. shouldSend returns the negation of bn.ah(versionInfo). The calls on the wrapper, P, yG, isPresent and get, probably line up with Guava's Optional fromNullable, absent, isPresent and get. bn.ah probably lines up with Strings.isNullOrEmpty. That reading matches the sibling classes, where an, bn, ah and aq become Optional, Strings, MoreObjects and Preconditions. I'll write fully qualified com.google.common.base names inline so the file keeps its current style and needs no new imports.

Behaviour must stay the same. A missing package still leaves versionInfo null and shouldSend false. An empty string must also give false, which isNullOrEmpty covers. fromNullable keeps the null-tolerant wrapping. Other files get the same renaming, and ThreeDigitValidator still has a leftover an.yG() that needs a look. A test should pin shouldSend false when the package lookup throws, and true for a non-empty version.